The background fetcher that reads a download link's content type and length keeps the HTTP connection open after it has the headers it needs. Each lookup should release its connection at once so open connections do not pile up while the user browses.

Right now ContentInfoFetcher opens a URLConnection to the link and reads only the "content-length" and "content-type" header fields. It then posts a VideoDownloadRunnable to the UI thread with those values and never closes the connection. With HTTP, that probably leaves the socket and any unread response body held until the garbage collector gets to it. Repeated lookups could then tie up connections for no reason.

I'll call disconnect() right after the two headers are read and before the runOnUiThread call, since nothing later uses the connection. The cast is guarded with an instanceof check on HttpURLConnection. Plain URLConnection has no disconnect method, and a non-HTTP scheme such as a file link should still pass through untouched. The header values are already copied into local strings, so disconnecting doesn't affect what is posted to the UI. A test should check that both values still reach the runnable and that the HTTP connection is disconnected.